When the screen attaches to the audio service, the code compares the screen's playlist with the service's playlist. The local copy of the service's list is named `playlist2`, which says nothing about where it comes from and is easy to confuse with `playlist`. The variable needs a name that makes this reconciliation easy to read and maintain. Behaviour should stay exactly the same.

At present, when both `playlist` and `audioService` are non-null, the code fetches `audioService.getPlaylist()` into `playlist2`. If that list is null or has size 0, it pushes our `playlist` into the service, sets `startPosition` to 0 and carries on. Otherwise, if `playlist.isSamePlaylist(playlist2)` holds, it switches `playlist` over to the service's instance, resets `startPosition`, turns off auto-play and hands the service's list to the `PlaylistAdapter`. The logic is fine, but `playlist2` hides that this object is the service's copy. That matters most in the branch where `playlist` is reassigned to it.

I am renaming it to `servicePlaylist` everywhere in this block and nothing else. The conditions, the assignments and the adapter call stay the same, so there is no new edge case. Because this is only a rename, existing tests of attaching to the service with an empty, matching or different playlist should pass unchanged. Other related cleanups elsewhere in the project are probably happening separately.